The Bigo banner adapter still imports its config and listener types from the old packages (config.AdPlatConfig, config.BannerAdzConfig, listener.AdAdapterListener). The other banner adapters are being moved to the reorganized packages, and this one needs to match them so the ad module keeps compiling consistently.

BigoBannerAdapter currently imports AdPlatConfig and BannerAdzConfig from the bare config package and AdAdapterListener from listener. Its constructor takes a BannerAdzConfig and passes it, with the platform config and listener, straight to the BannerAdapterBase constructor. The shared types are being consolidated under ad.config and app.ads.listeners, and the banner config type is renamed BannerConfig. So the old imports no longer match what the other adapters use, and probably no longer what BannerAdapterBase expects either.

The fix is to repoint the three imports and change the constructor parameter type to BannerConfig. I keep the parameter name adzConfig and the super call as they are. I could leave a compatibility alias for BannerAdzConfig, but every adapter is moving, so a clean rename is simpler. I still need to check that whatever builds this adapter, probably through reflection or a factory, passes a BannerConfig. A compile of the module, plus a check that the adapter is still created for a Bigo banner placement, should confirm the change.